The now-playing metadata type and the cache service's progress setter carry odd, numbered names: the metadata value is TrackInfo2, and resetting cached playback progress goes through setProgress2. These names say nothing about what they do, and they are spread across every radio activity, which makes the code harder to read and to keep consistent. The metadata type should be named for what it describes, the stream's info, and the progress setter should have its plain name. Behaviour must stay exactly as it is, including the "no stream data" check against the shared empty value.

Right now this activity fetches now-playing data through a TrackInfoTask.Listener whose onTrackInfo receives a TrackInfo2. It hands that value to showTrackInfo, which clears infoTask and pendingItem and then posts the dialog work through handler. When the URI isn't new HTML, or when the fetch is skipped from the runnable path, it passes TrackInfo2.empty() directly. showTrackInfo treats a null value, or a value identical by reference to TrackInfo2.empty(), as "no stream data" and keeps the item's own title. Separately, the reset-progress action calls audioCacheService.setProgress2(playlist.getUri(id), 0) in both branches. Only the else-if branch sets doNotify.

This is a rename, not a logic change. The type becomes StreamInfo and the setter becomes setProgress. A wrapper or alias that keeps both names would leave the confusing one in place, so I'd rather just rename and update every caller. Where the type and service are defined, they have to change too, along with the listener interface's method signature, the StreamInfoTask that produces results, and the other radio activities. Radio195628, Radio195260, Radio195598 and Radio194883 all need the same edits. There are probably more, so I'll search the whole project for any remaining TrackInfo2 or setProgress2 references before building.

The part I have to get right is the identity comparison with empty(). The check depends on empty() returning one shared instance, so the renamed StreamInfo.empty() still needs to return a single cached instance. If it ever built a fresh object, every "empty" result would be treated as real metadata and the dialog would show blank fields. The null check stays beside it. Radio195260's callback also swaps a null result for empty() after recording lastBadHtml, and that remains valid under the new name. The progress reset passes 0 exactly as before, and doNotify is still set only in the else-if branch, so the list is redrawn in the same cases.

For tests, I'd pin down three things. First, calling StreamInfo.empty() twice returns the same reference. Second, showTrackInfo with that value or null falls back to item.title with empty metadata, while a populated StreamInfo fills in the metadata text. Third, after the reset action, setProgress has stored 0 for the item's URI. A compile across all activities will catch any caller I missed.